The long-press menu for a friend offers delete, rename and toggle notifications, but its listener callbacks are named as if the first two items were "confirm" and "info". Implementers cannot tell which action each callback handles. The callback names should match the menu items.

ItemMenuDialog's Listener has three callbacks. The click handler calls onConfirmSelected for position 0, onInfoSelected for position 1, and onToggleSelected for any other position. The class comment says the menu is delete, rename and notifications on/off, so the first two names describe something other than what the items do. I plan to rename them onDeleteSelected and onRenameSelected. I will keep the position mapping and the early return when there is no listener exactly as they are. A pure rename is enough here. Adding a separate action enum or a single callback with a parameter would be a larger change than this naming mismatch needs.

The other files change too. Every class that implements ItemMenuDialog.Listener, probably the screen that shows the friend list, has to rename its overrides. Otherwise it will not compile. I also need to check that the item array built for the dialog still lists delete first and rename second, so that position 0 and position 1 line up with the new names. A test should confirm that choosing position 0 calls onDeleteSelected, position 1 calls onRenameSelected, and the remaining position calls onToggleSelected.